Standing shaped banners placed by a player end up facing the wrong way: the rotation comes straight from the placer's yaw, so the banner's front points away from the person who placed it. It should face the placer instead, so the design is visible right after placing.

Right now `m_5573_` takes the placement context's yaw, divides by 22.5, rounds, and masks with 15. The yaw is the direction the placer is looking, so the banner takes that same heading and turns its front away from them. A yaw of 100 gives rotation 4, -90 gives 12, and 360 gives 0. The fix is a half turn: add 180 degrees to the yaw before dividing. The same result could come from adding 8 to the rounded step, but I'd rather shift the angle itself. That keeps the comment's worked example simple, (100 + 180) / 22.5 = 12.44, which rounds to 12. The `& 15` mask still folds negative values and full turns into 0..15, so 360 now gives 24 & 15 = 8. The comment needs rewriting along with the code.

The test in `standingBanner` expects the old values, so those change to 12, 4 and 8 for the three yaws. The later checks depend on a state with rotation 1. Before, a yaw of 22.5 produced it; now a yaw of -157.5 does, because (-157.5 + 180) / 22.5 = 1. With that yaw, the survival checks and the expected rotation of 5 after `Rotation.CLOCKWISE_90` can stay as they are. Other callers or tests that assume the old facing probably need a look too.